The test harness has two gaps. First, a long press is simulated by advancing only the looper's clock, so an app that measures how long a finger is held by wall-clock time never sees a real hold. Second, when the app starts an activity to dial a phone number, the printed line does not clearly show which number it dials. Both need fixing so that these behaviours can be checked in the output.

Right now the press-and-hold helper sends ACTION_DOWN, calls settle(Duration.ofMillis(millis)) once, then sends ACTION_UP stamped with SystemClock.uptimeMillis(). That moves the looper's clock ahead, but almost no real time passes. An app that times the hold with System.nanoTime or currentTimeMillis sees a tap lasting a few milliseconds. I'll loop until the wall clock reaches System.nanoTime() at the press plus millis. Each pass settles 16 ms on the looper and sleeps 14 ms, so the two clocks move forward roughly together and the app's frame callbacks keep running during the hold. A single sleep followed by one settle would stall the UI during the hold and jump the looper clock in one step at the end. Because of the loop, the looper clock can end slightly past millis, which is fine. The up event still uses uptimeMillis for its event time.

For the activity output, when the started intent's data has the tel scheme, I'll add its schemeSpecificPart as "(number …)". That makes the dialled number easy to read in the transcript. Intents with other schemes or no data print as before. A test should check that a wall-clock-timed long press registers, and that a dial intent prints its number.